The sampler DAO interface now declares sign-in and a partial update that takes a list of attribute ids. The local SQL implementation does not satisfy that contract, so the local store cannot be used wherever a SamplerDao is expected. It should provide both operations and keep the stored password untouched.

SamplerDao now requires connect(environment) and update(environment, sampler, attrs). SamplerDaoImpl already has a connect method with that exact signature, but nothing marks it as an override. I add @Override so the compiler checks it against the interface. The partial update is missing. Next to it there is updateNoPassword, which saves a changed sampler without altering its password.

The local table keeps the whole sampler, so there is no narrow column set worth honouring. I will make update ignore attrs and delegate to updateNoPassword. Writing every column, instead of mapping the attribute ids to fields, avoids a second copy of the remote attribute vocabulary. It also keeps the password-preserving behaviour already used for local edits. The catch is that a caller expecting only the listed fields to be written will see every field of the bean written. I will say so in a short comment.

A test should pin down three things: update writes changed fields whatever attrs contains, the stored password stays as it was, and connect still resolves through the interface. Other SamplerDao implementations probably need a look too.